Once a user logs out, every alarm widget on the home screen should switch to its logged-out look, and tapping any of them should bring up the login screen. The current tests only check this with a single widget. Two or more widgets, such as two scene widgets, are never checked, so a case where only one of them opens the login could go unnoticed. I want that case covered.

The current logged-out test in WidgetTapTest places one widget, calls app().clearSession(), taps it, and waits for the text to read "Home". It never adds a second widget, and it never checks which activity the tap starts. With two widgets, each one's click intent has to be built and delivered on its own. If the widgets share intent identity, a tap on one could land on the other's target or start nothing. That probably needs a look in the widget provider. A one-widget test can't catch this, so I'll add a test with two scene widgets, "Good Night" and "Welcome Home".

I want the real log-out path this time: openFromMenu(R.string.menu_logout) then confirm(), not clearSession. Logging out starts the login screen by itself, so I first drain getNextStartedActivity until it returns null. Otherwise that start would pass for a widget's. Then, for each widget, I wait for the "Home" text, click its widget_layout through the shadow AppWidgetManager, and assert that the next started activity is not null and resolves to LoginActivity. That needs an import of LoginActivity.